The ApiVersions answer claims SaslHandshake versions 0–1 and SaslAuthenticate versions 0–1. That range is wider than what the connection-level SASL exchange actually speaks. Clients that pick a version from this range can then fail authentication. The advertised ranges should match what the server really handles.

SaslHandshake (17) and SaslAuthenticate (36) are registered as legacy entries only so that they appear in ApiVersions. The real work happens in performSaslAuthentication before this handler runs. A SaslHandshake v0 client sends raw SASL tokens after the handshake, not SaslAuthenticate frames. The server only expects the SaslAuthenticate frame after key 17, so v0 should not be offered and the floor for key 17 becomes 1. For key 36, v1 adds a session lifetime field to the response. The authentication path probably writes only the v0 response layout, which still needs a look. Advertising v1 would let a client misparse the reply, so the ceiling drops to 0.

I am narrowing what is advertised rather than adding v0 raw-token or v1 lifetime support, because the latter means protocol work in the server. The wire protocol test has to expect 36 as {0, 0}. The count of keys stays 19, and ideally the test should also pin key 17 at {1, 1}.